When a later page of chat history fails to load, the list footer shows "加载失败，请点我重试", but tapping it does not bring back the missing page. The first 20 messages stay on screen, and the rest of the conversation cannot be reached without leaving the screen. Search results have the same fault. A tap on the retry footer should request the page that failed, so the list fills in as if the failure never happened. Both screens also need a test that proves a failed second page loads on retry.

In ChatActivity, the load-more path works out a targetPage, and onFailed has an error callback. That callback shows a toast when there is an error message and then calls loadMoreFail on the adapter. It never touches currentPage. The page counter probably moves forward when the next page is requested, so after a failure it already points at the failed page. The retry then moves it forward again, and the request skips the page that failed. SearchActivity has the same shape. Its currentPage is only incremented by the load-more listener, and showLoadMoreFail just marks the adapter failed when the page is not 1.

The fix that fits each screen is to step the counter back when a later page fails. In ChatActivity, when targetPage is greater than 1, I set currentPage to targetPage - 1, so the next increment lands on the failed page again. In SearchActivity, I decrement currentPage inside the non-first-page branch of showLoadMoreFail. That branch already means "a later page failed", and its comments need to say it now steps back. I could instead avoid advancing the counter until the request succeeds, but that moves the increment into the success paths and changes how page 1 chooses its replace branches. Stepping back touches only the failure path. A failure on page 1 stays as it is in both screens: ChatActivity does nothing extra when targetPage is 1, and SearchActivity leaves the adapter untouched.

The tests route the backend so page 2 fails once, then serve pages of 20 for chat and 10 for search. Each test binds the footer through a small helper that creates and binds the last view holder, because binding is what makes the footer ask for the next page. The test waits for the first page to be loaded and the footer to show "加载失败，请点我重试". It then clicks the footer, rebinds it, and waits for the full 25 or 15 rows. I also read getData() fresh in MeScreensTest's retry helper rather than caching the list, in case the adapter swaps it out.